When a user cancels the image or video picker, the result handlers in PictureUtils still read results from the returned intent and call the callback as if something had been chosen. Also, single-image selection neither crops nor compresses, even though crop-compress quality and minimum compress size are configured. Cancelling should do nothing, and picked images should come back cropped and compressed.

Right now handleImageResult and handleVideoResult switch only on requestCode. They build a BaseMessage from PictureSelector.obtainMultipleResult(data) without looking at resultCode, so a cancelled picker still reaches the callback, probably with an empty or null list. The fix is to check resultCode != Activity.RESULT_OK inside the CHOOSE_REQUEST and VIDEO_REQUEST_CODE cases and break out early. I put the check in the helpers, not in every caller, because the helpers already take resultCode and otherwise ignore it. One caller, CommunityUploadImageActivity, passes requestCode where resultCode belongs. With the new check that would drop every real result, so that call must pass resultCode. Other callers of these helpers still need a look for the same mistake.

For the single-selection builder, cropCompressQuality(70) and minimumCompressSize(1024) are set, but cropping and compression are not turned on. I add enableCrop(true) and compress(true) so those settings take effect. Tests should confirm that cancelling never calls the callback, that an OK result still delivers the media list, and that a picked image comes back cropped and compressed.